The empty-orders message in the shop's orders list does not compile. The spacing values it uses for padding are not treated as Compose dimensions, the font weight is invalid, and the string resource class is unresolved. The empty state should build and show a bold, padded, centred heading.

EmptyOrdersItem draws a Text from StringResources.stringResource(R.string.orders_empty). It pads it horizontally by spacing.screenEdgeSpacing and on top by spacing.titleToolbarSpacing, and sets fontWeight to FontWeight.i, which is not a member of FontWeight. Since I convert the spacing values with .dp, they are probably plain numbers rather than Dp, so padding rejects them. R is not imported. I convert both spacing values with .dp and import androidx.compose.ui.unit.dp. I set the weight to FontWeight.Bold, which fits a 30.sp heading, and import pt.lorrerex.shop.R. Changing SpacingDefaults to return Dp is the other option, but that would reach every caller, so converting at the use site keeps this change local.

Other theme callers are being aligned too, for example GridCellRenderer now uses the palette's primary name. Other places that read SpacingDefaults still need a look for the same raw-number issue. The main check is that the module compiles. A simple UI test should find the orders_empty text with bold weight and centred alignment.